In the manage-followers screen, tapping "select all" marks the underlying member entries but leaves the rows shown in the list unchanged, so their checkboxes do not follow the button. Also, clearing the search text or submitting a new search empties the data without refreshing the list, so stale rows stay visible until the next page loads. Selection state and visible rows should always match.

Right now the select-all toggle loops only over the Member objects in list and flips setSelected on each. The adapter renders the SignUpData rows in usersList, though, and those keep their old selection flag, so the checkboxes on screen never change. I'll keep the Member loop, since other code probably still reads selection from list, and add a matching loop over usersList in both branches. That way whatever reads either collection sees the same state. I still need to check that the adapter is notified after the toggle, probably just below this branch, so the rows redraw.

For search, both the text watcher and the editor action handler call usersList.clear() and list.clear(), then start a new apiUsersList request. The adapter isn't told until that request comes back, so the RecyclerView keeps pointing at rows that no longer exist. That leaves old results on screen and risks an inconsistency crash if the user scrolls first. Calling adapter.notifyDataSetChanged() right after clearing fixes both. A test should check that select-all toggles the checkbox on every visible row, and that the list is empty right after the search text changes, before any response arrives.